The embed-link bottom sheet, like several other sheets, takes its callback as a required constructor argument. When Android re-creates the fragment after a rotation or process restore, it uses the no-argument constructor. Today that can crash the app. Re-creation should not crash. Because the caller's callback is gone at that point, the restored sheet should just close instead of showing an input that leads nowhere.

EmbedLinkBSFragment requires a non-null EmbedLinkCallBack in its constructor. When the user submits text that fully matches Patterns.WEB_URL, it calls embedLinkCallBack.onEmbedLinkClick with that text and dismisses. Otherwise the sheet stays open. The system re-instantiates fragments with no arguments, so this class probably has no usable no-arg constructor and restoring it fails. I can make the parameter nullable and give it a default of null. That gives Kotlin a no-arg constructor. Moving the callback into arguments or a shared ViewModel would be a bigger change, and a lambda or interface can't go in a Bundle anyway.

After restore the callback is null, and a sheet without it can't deliver anything. So in onCreate I call dismissAllowingStateLoss when the callback is null. I use the state-loss variant because this happens during restoration, where state may already be saved. The click path becomes a safe call. I'll apply the same pattern to the other callback-taking sheets: option menu, groups, confirmation, fellowship and filters. Their non-callback parameters also get defaults. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. A second test should check that a normally constructed sheet still fires the callback on a valid URL.